On the punch-clock tab, a target whose length is not a whole number of weeks loses its last days. A 17-day target should page as two full weeks plus a final page holding the remaining three days. Instead, those trailing days probably have no page at all, so the user can neither see nor punch them. Every day of the target should land on some week page, with a shorter last page when needed.

The existing tab test builds its target inline with a PunchViewModel. It first creates an empty PunchSaveDTO, then creates the real one ("每天散步30分钟", step 5) with duration hard-coded to "7", and waits on createPunchTargetInfo each time. A 7-day target fills exactly one week, so nothing covers the uneven case. My guess is that the tab splits the target into weeks with something like duration / 7 and never makes a page for the remainder. That production code still needs a look before I change it.

I want a second test with another duration. Rather than copy the setup, I pull it into a private helper, newTarget(days), that takes the duration as a string. The existing test then just calls newTarget("7"). The new test calls newTarget("17"), shows the tab and calls tab.initViewPager() directly. It then asserts that the adapter of the ViewPager2 with id viewPager has itemCount 3. This pins the rounding-up rule, so 17 days gives two full pages plus a three-day page. The existing 7-day case keeps guarding the exact-multiple boundary. Checking the page count is the most direct signal; checking each page's day list would be more thorough but tied to layout details.

Some things must line up elsewhere. initViewPager has to be reachable from the test. The page builder has to round up, and the last page must hold only the leftover days without reaching past the target's end. The test file also needs the ViewPager2 import.